The member UI tests, the shopkeeper application tests among them, build their driver through a member-package subclass called Driver and reset the fake server through Ui.fresh(). The shared AppDriver is already the type every test works with. Having a second driver type and a separate reset helper beside it makes it unclear which one owns the driver behaviour and the server state. The wanted outcome is one driver for all tests: tests construct AppDriver itself and get a fresh server from it. The subclass and the separate reset path should no longer be needed. Every existing scenario (applying as shopkeeper, applying as legal person, the read-only view for an approved shopkeeper) should behave as before.

Right now the @Before in ShopkeeperTest assigns store from Ui.fresh(). Each test declares an AppDriver but instantiates new Driver(), which comes from com.elbenex.app.member. PasswordsTest, ProfileTest, MemberCentreTest, LegacyMemberTest and SettingsTest follow the same pattern. So the real driver type is split: callers see AppDriver, while construction goes through a subclass and server reset goes through Ui.

I want AppDriver to own both jobs. It should be constructible directly, and it should offer a static freshServer() that returns the same store object Ui.fresh() returned today. The tests call store.member(...).profile() on that object, so the return type has to stay compatible. Then every test switches to new AppDriver() and AppDriver.freshServer(), and the Driver import goes. I could keep Driver as a thin alias or leave Ui.fresh() delegating to the new method, but that keeps two entry points alive, which is what I am trying to remove. Ui stays for signIn, myTab, tap and toast, since those are flows, not driver plumbing.

The risk is whatever Driver overrides today. If it carried sign-out or gesture handling, plain AppDriver may not reproduce it. The log-out assertions in LegacyMemberTest and the gesture/log-out scenario in SettingsTest are probably tied to that, and they are being dropped or narrowed. I need to check what Driver did before deleting it, so that nothing the remaining tests rely on silently disappears. What the tests should pin down is unchanged behaviour on the new driver. A member applying with the business licence ends up awaiting audit. The ID-card and legal-person applications still go through the photo pick and crop. Member 10003 still sees the "店主信息" title on the read-only screen.